The indices screen stops refreshing in some cases. If a reply contains "ENDUP" without being exactly that, or if a reply cannot be parsed (for example, it has fewer than four records), no further poll is scheduled. The list then stays stale until the user leaves the screen and comes back. The opposite problem also happens: a request still in flight when the screen is paused can restart polling in the background, and after a resume two poll chains can run at once. Each resume can also leave an older spinner on screen. Polling should keep going while the screen is visible, stop while it is hidden, and only one poll should ever be pending.

Today `processResponse` schedules the next poll in exactly one place: at the end of a successful parse, with `handler.postDelayed(refreshTask, AppConfig.loginTimeout)`. A reply that merely contains "ENDUP" only gets logged. A parse that throws is logged in the catch after the spinner is dismissed. In both cases nothing is scheduled again, so polling stops until the next `onResume`. The `FeedResultCallback` error branch does re-post, but it reaches only the exact "ENDUP" string and the transport errors. The loose "ENDUP" match and the malformed-record cases fall through to `processResponse` and stop polling there.

Re-posting in those two places is not enough on its own, because scheduling is unguarded. `onPause` removes pending `refreshTask` callbacks, but a request already in flight still calls `postDelayed` when its reply arrives. That starts background polling for a hidden screen. On resume, `onResume` posts another `refreshTask`, and that one can sit alongside the one the late reply queued, giving two chains. Adding more re-post sites without a guard would make this more likely.

So I want a single place that schedules `refreshTask`. It should first remove any pending instance, then post only if the screen is not paused. A boolean set in `onPause` and cleared in `onResume` is enough to track that. Every current scheduling site goes through this helper: the success path, the error branch of the callback, and the first poll in `onResume`. The same helper also covers the two new sites, the "ENDUP"-contains branch and the catch. OrderActivity is getting the same remove-then-post-unless-paused shape for its two pollers, so the screens will behave the same way. I could check lifecycle state some other way, but an explicit flag is simpler and mirrors that code.

`showProgress` builds a new non-cancelable `ProgressDialog` on every resume and overwrites the field. `dismissProgress` only reaches the newest dialog, so a spinner still up from the previous visit is orphaned. Dismissing first inside `showProgress` fixes that without touching the callers. I also need to update the comments that say polling stops on these paths, and the one in `onPause` about in-flight requests.

Some edge cases. The exact "ENDUP" reply still goes through the callback's retry, now via the helper, so it cannot double up with anything else. The catch path retries after `loginTimeout`, the same interval as success, so a persistently malformed feed keeps polling at the normal rate rather than tightening. The error branch of the callback still leaves the spinner up, and I am not changing that here. The flag is a plain field, and scheduling probably happens on the main looper, but whether replies are delivered on that thread is worth checking.

A test should cover five cases. A reply containing "ENDUP" inside other text leaves exactly one `refreshTask` pending after `loginTimeout`. A reply with fewer than four records does the same after the exception. A successful reply delivered after `onPause` leaves nothing pending. A pause/resume cycle with a late reply in between leaves exactly one pending poll, at `shortDelay`. Calling `showProgress` twice leaves only one dialog showing.